EnrollmentStatusMapper hands the elective's electiveType straight to the requirement mapper, but that mapper works with InternshipRequirement values and the elective carries its own enum type, so the two do not line up. The enrollment status should still map each elective type to its UI requirement.

Today the mapper calls requirementMapper.accept(fromObj.electiveType, null) as though the property's electiveType were already the type the requirement mapper takes. It is probably a separate enum that mirrors classroom.discipline.InternshipRequirement, so the call does not type-check. Rewriting the requirement mapper for the property's enum would spread the change into other callers, and I don't want that. Instead I convert at the call site with InternshipRequirement.valueOf(fromObj.electiveType.name()), matching by constant name, the same by-name approach used elsewhere for parcelled enums.

This adds edge cases. A constant whose name has no InternshipRequirement counterpart now fails inside valueOf with IllegalArgumentException, before the mapper's own IllegalStateError for a type with no UI constant is reached. A null electiveType fails on name(). I still need to check that both enums declare the same constant names. A test should map every electiveType constant through the mapper and pin down what happens with an unmatched name. The epoch-day date formatting stays as it is.